The device list adapter and its row holder extend list base classes from the cube views library whose names are single letters (`a.b`, `a.d`). They override methods that are all called `a`, told apart only by their signatures. This makes the adapter hard to read and maintain. It also leaves it out of step with the other list adapters in the app, which are moving to the library's descriptively named list API. The device list must show and behave exactly as it does today.

Today `DeviceListAdapter2` extends `in.srain.cube.views.a.b<DeviceInfo>` and registers its holder in the constructor with `a(this, DeviceViewHolder.class)`. `DeviceViewHolder` extends `a.d<DeviceInfo>` and overrides two methods, both named `a`. One takes a `LayoutInflater`, inflates `item_list_device` and looks up the views. The other takes a position and a `DeviceInfo` and fills in the name and version text. Nothing in these names says which method inflates and which binds, so a reader has to go by the parameter types.

I am moving this file to `ListViewDataAdapter` and `ViewHolderBase` in `in.srain.cube.views.list`. The constructor call becomes `setViewHolderClass`, and the two overrides become `createView` and `showData`. The bodies stay as they are. The same rename is going through `DeviceSelectAdapter`, `CityGridAdapter`, `ProvinceAdapter`, `FavoriteAdapter`, `BroadcastAdapter` and `TemplateAdapter`. Any adapter still on the old names needs a look, because a mixed codebase would bring the confusion back. Writing our own adapter base would be more churn for no gain.

The `@Override` annotations help here. If the new base class does not declare `createView` or `showData` with these exact signatures, the build fails rather than the list silently showing empty rows. The holder is a non-static inner class, so the adapter still has to pass `this` when registering it.

A check should confirm that rows still inflate, and that name, state, version text and battery still bind per position, including for recycled rows.